The PlaylistScreenTest becomes unreliable when it runs after other test classes in the same process, because WorkManager from an earlier test class's App stays around and this test's playlist screen ends up talking to it. Each test in PlaylistScreenTest should get its own fresh WorkManager tied to its own App. Afterwards, later test classes should get the app's normal WorkManager back.

Right now setUp in PlaylistScreenTest only fakes the live wallpaper feature and adds a PlaylistFragment. It does nothing about WorkManager. Robolectric gives each test class a new App, but the WorkManager singleton lives in the process. So whichever one an earlier class created, probably through WorkersTest or the AppStart launches, keeps serving this class too. That one is built against a stale App and its worker factory, so the work the playlist screen enqueues or observes, likely through WorkInfo, runs against the wrong application. I'll install a new WorkManagerImpl through WorkManagerImpl.setDelegate. I'll build it on the current App with the App's own getWorkerFactory, plus single-thread executors for both the configuration and the task executor. That way workers are created the same way the app does it.

I prefer this to WorkManagerTestInitHelper because the app's custom worker factory has to stay in the configuration. Swapping the delegate keeps the rest of WorkManager's behaviour real. The key point is clearing the delegate in an @After method. Otherwise this test's instance would leak into later classes, which is the same problem in reverse. WorkersTest's tearDown needs the same setDelegate(null) so later classes fall back to the app's own WorkManager. The test itself should still show that the playlist screen comes up and reacts to its work state no matter which test class ran first.